Search results for rankings in the search screen use their own search-specific list adapter. The brand results tab has its own adapter too. So the rows differ from the brand lists elsewhere in the app, for example in my favorites. The search result rows should look and behave like the favorites brand list, so users see consistent rows wherever brands and rankings are listed.

Right now SearchFragmentOne holds a SearchRankAdapter in its `sra` field. It builds that adapter in the view setup with the activity and `ranklists`, then hands it to the AbPullListView. SearchFragmentTwo does the same with SearchBrandAdapter. Both adapters are fed a list of RankingBeanTB. The favorites adapter, FavoBrandAdapter in the myfavorite package, is constructed the same way, with the activity and the list. So the simplest route is to switch the import, the field type and the construction in both fragments, rather than reworking the search adapters to copy the favorites layout. Whatever else the fragment does with `sra` probably stays valid, but I still need to check that FavoBrandAdapter offers the same calls, such as notifyDataSetChanged.

The list setup otherwise stays the same: pull refresh stays off and the load-more listener stays attached. The old search adapters may become unused and could be deleted later. A test should run a partial-name search and confirm that each tab still lists its matches and that tapping a row still opens the right page.